The broadcast extra key for auth and file events, "BROADCAST_MESSAGE", is a raw string repeated in the token authenticator, the download service and the web view activity. The same goes for the session login/logout URL fragments and the download URL extra. Senders and receivers have to keep these literals in step by hand, and a typo would make events vanish silently. I want one shared definition of each so they cannot drift apart.

Right now TokenAuthenticator builds an AUTH_EVENTS intent and puts REFRESHING_TOKEN_FAILED under the literal key "BROADCAST_MESSAGE". FileService writes its FileEvents outcomes under that same literal. ZiplineWebViewActivity reads the extra back with that string. It also matches "sessions/logout" and "sessions/new" in two places and passes the download URL under "key". Nothing ties each sender to its receiver except identical spelling.

I'll reference a shared BROADCAST_MESSAGE_TAG constant in the util package, alongside the login/logout URI constants and a FileService key. Centralizing the constant fits better than typed helper wrappers because every call site already uses plain putExtra and get. The constant's value should probably stay "BROADCAST_MESSAGE" so that any receiver I haven't converted keeps working. The other AUTH_EVENTS receivers still need a look. A test should check that the refresh-failure broadcast carries REFRESHING_TOKEN_FAILED under the shared key, and that a receiver reading that key sees it.